The app-start run, which uses Robolectric as the phone, stops being useful once a screen asks for runtime permissions or needs a location. No one answers the permission dialog, the GPS never reports a position, and the screens that depend on location show empty or waiting states. I want the run to answer permission requests the way a user would: grant them by default, or deny them with -Dgrant=false. The GPS should report a place given as -Dgps=lat,lng, with a sensible default. That lets both the allowed and the refused paths be seen and captured as screenshots.

Right now each screen gets one two-second wall-clock wait through TestHost.waitFor, and then show prints its texts and saves a PNG. Nothing in that wait answers a pending permission request. Nothing feeds the LocationManager a fix. Nothing moves the looper clock forward, so delayed work probably only runs if waitFor happens to idle it. Activities that call requestPermissions and then wait for a location therefore sit in their initial state. The printed texts and screenshots show nothing past the prompt.

I'll split each screen's wait into four short rounds. In every round I report the GPS position again through TestHost.gps, which simulates a fresh fix the way a receiver would. I also give TestHost.answerPermissions a chance to reply to the activity's last request. Then I wait 500 ms of real time and advance the scheduler by a second with TestHost.later. Repeating the fix matters because listeners may register only after permission is granted, so a single early fix would be missed. Answering inside the loop catches requests that show up partway through a screen. answerPermissions remembers the request it last answered, so the same request is never answered twice. When grant is true it also grants the permissions on the application, so later checkSelfPermission calls agree with the result. When a request is answered I print "permissions granted" or "denied" so the log shows what happened. grant is read with Boolean.parseBoolean and defaults to true, so anything other than "true" in any letter case denies. gps defaults to 23.1291,113.2644 and is split on a comma. A malformed value simply fails with a parse or index exception, which is acceptable for a developer run.

In show I also move the text dump so it runs after the windows are drawn onto the bitmap. Drawing probably settles layout and content that the earlier dump read too soon, so printing afterward should match what the PNG shows.

The cap of 12 screens stays, and the header comment needs to document the new properties. To check the change, a run with defaults should show a screen past the location prompt reporting the given coordinates. A run with -Dgrant=false should reach the app's refused-permission state, and each request should be answered exactly once.